The template-substitution code in Var and its subclasses StringList and StringTable turns Integer values into int in old-fashioned ways: it calls .intValue() on stack elements, uses new Integer(...) (deprecated, flagged for removal on newer JDKs) and Integer.valueOf where a plain int is needed. This produces compiler warnings and clutter. The code should use modern unboxing and parsing while template expansion and row/column offsets behave exactly as they do now.

In Var the open-separator positions sit on a stack named left. The resolver reads them back with left.pop().intValue() and left.peek().intValue(), in both the single-string path and the table path. The stack probably holds Integer, so plain assignment to the int lp auto-unboxes to the same value, and the explicit call is just noise. I'll drop it at all four sites. The empty-stack checks, the left.size()>0 guard before peek and the EmptyStackException catch around pop that prints the skip message all stay as they are. Values and order are unchanged.

The related cleanups are in other files. StringList builds new Integer(r) only to pass it to get. The JDK deprecates that constructor, so Integer.parseInt(r) replaces it. It still throws NumberFormatException for digits too large for an int, which keeps the comment there true. StringTable's row offset uses Integer.valueOf and then unboxes in the addition, and parseInt gives the int directly. Tests should check that nested templates still re-expand outward, that a stray right brace is still skipped, and that "+2"/"-1" row offsets from a cursor at 3 give 5 and 2.